A bulbusnidus almost always spawns a beacon instead of hatching a bulb. Whenever world phayriosis points are under three million, the beacon branch is taken every time. The intended guaranteed beacon should happen only once points exceed three million. Below that, the random rolls should decide, so bulbs can hatch at moderate point levels.

In BulbusnidusOnTickUpdateProcedure's else branch, the condition ORs three clauses. The first is a 0.8 roll gated on phayriosispoints < 100000. The second is a 0.5 roll gated on points > 1000000. The third is a bare points < 3000000. That last clause is true for nearly every realistic value, so it swamps the two rolls and the beacon spawns unconditionally. The comparison is simply inverted. The clause is meant as an override for very high point totals, so it should be > 3000000. I am flipping only that operator rather than restructuring the expression, because the rolls' thresholds and the && / || precedence already express the intent.

With the fix, values between 100000 and 1000000 inclusive satisfy none of the clauses, so the bulb always hatches there. A test can use that range: at 500000, ticking a bulbusnidus yields one BulbEntity and no BeaconStage1Entity. At 3000001, a second bulbusnidus elsewhere should yield exactly one BeaconStage1Entity. Exactly 3000000 still falls to the 0.5 roll.